Our Robolectric screen tests can open a screen but cannot yet walk through the app's feed. Tests need a way to find a specific row in the visible feed list, even if it is scrolled off-screen, and to follow a tap on it to whatever screen comes up next. Without this, tests of feed-driven flows cannot reach their targets.

The Screens helper object can already build an activity and flatten its view tree with views(), but it has no way to find a feed row or move on after a tap. A RecyclerView only inflates the rows near its scroll position, so searching the view tree alone misses anything further down. I'll find the feed as the first shown RecyclerView with more than three items, which tells it apart from small lists such as carousels, then scroll it one position at a time and idle briefly until some attached child matches. Matching is by the row's texts or by any predicate, and the search fails loudly if no row matches. Scrolling position by position is slow, but it stays reliable however tall the rows are.

After a tap, Robolectric does not start the new activity on its own. So I'll idle, take the next started intent from the application shadow, build that activity class with the intent and set it up. If nothing was started, the current screen stays in front. The tests that use this should prove that a row far down the list is still found.